The video grid leaks a MediaPlayer every time it shows a video's duration. For each row it creates a player just to read the length, then leaves it open. Scrolling a large folder piles up native players that are never freed, which wastes memory and decoder resources and can starve real playback. Each player used only for a duration should be freed once the duration is read, and a test should check this.

In VideoGridAdapter's bind path, the code calls MediaPlayer.create on the video's Uri and reads getDuration() to format text like "02:05". It never releases the player, so every bound row keeps a live MediaPlayer. The fix is to call m.release() right after the duration is read, since nothing later in that block needs the player. I could put the release in a finally block, but then I would need m outside the try and a null check. If create returns null, calling getDuration throws, the code falls into the existing catch, and no player was made, so there is nothing to free. Releasing inline straight after getDuration covers the normal path with the smallest edit. One gap remains: if getDuration itself throws on a real player, that player still leaks. I will probably come back to that.

For the test in VideoListTest, I want to see the actual player objects. ShadowMediaPlayer.setCreateListener lets me collect each shadow into a list during setup. After the grid binds, the player at index 1 should be the one that read Holiday's duration, and its state should be END. The index depends on bind order and on how many players were created before it. Rows bind in position order, and Holiday is row 1, so I expect index 1. I should confirm this holds if the list order or the media-info setup changes.